The to-do day screen's diary step and the blogger notes view need note-store operations that the note service does not offer as callers need them. The diary step has to fetch the note with an exact title, or nothing, and get the diary category, creating it when it is missing. The blogger view needs every note whose title is one of a set of blogger names. These callers report through a listener whose failure method is onError3, not through the service's own callback type. The service should offer these lookups directly so every caller does not rebuild them.

The note service interface already has the low-level calls: queryNotesByContent, createNoteCategory, searchNotes and listAllNotes. Each reports through ResultCallback, with onSuccess and onError. The diary code in app.home.MultiCallback, which TodoDayFragment reaches through its note store, works with app.habit.task.ResultListener, whose failure method is onError3. Nothing converts one listener type into the other. The find-or-create rule for the diary category and the title filter for blogger notes are also not defined anywhere the callers can reuse. The base call names do not match what the callers want: createNoteCategory returns the existing category or null, and searchNotes creates one. I keep that mapping in one place, behind names that say what the caller wants.

I add these as default methods on the interface, so no implementation needs to change. The other options are to put the logic inside MultiCallback, or to give ResultCallback an onError3. The first copies it into each caller. The second touches every ResultCallback user. A small static adapter is cheaper: it wraps a ResultListener as a ResultCallback and sends onError to onError3. The title lookup and the submit entry point then just pass the adapted listener to queryNotesByContent.

The find-or-create step calls creation only when the lookup succeeds with null. A lookup error goes straight to onError3 and must not trigger a create. The name filter takes the result of listAllNotes and keeps only notes whose title exactly matches an entry in names. If the data is null, it returns an empty list instead of failing. It casts each item to NoteBean, so this depends on listAllNotes returning NoteBean objects, which I should check. The single-consumer form passes null on failure and a list on success. A caller can therefore tell "query failed" apart from "no notes matched."

TodoDayFragment also needs a field for the store under the name the diary lookups read. It can point at the same repository as stateStore. Tests should check four things. Creation runs only after a null lookup and never after an error. The name filter keeps only exact title matches and returns an empty list for null data. The consumer form gets null on error. The adapter sends failures to onError3.